The tile bitmask in the HUD colour code reads backwards. Its field is named and documented as if a set bit marks a blocked tile, but the ring-scanning code treats a 0 bit as the blocking case and a 1 bit as a tile the backdrop shows through. Anyone changing a tile set's mask words or the backdrop logic is likely to get it the wrong way round. The resource loader has a similar problem: three unrelated counts sit in generic numbered locals. I want the names and comments to say what the values mean, with no change in behaviour.

The class keeps a 256-bit table, one bit per tile id, in a private int array called `blockedBits`. Before the per-tile-set switch runs, every word is filled with ~0. Each case then overwrites only the leading words with fixed constants, such as four words for case 0 and one word for case 3. The two ring-scanning loops look up a cell's tile id in this table. When the bit is 0 they increment `blocked` and zero the cell's entry in `cellFlags`, and otherwise they take the else branch. The existing comment says the backdrop pass is skipped when every cell has a 0 bit. So a 0 bit is the blocking case, and a set bit means the backdrop shows through. The field's name says the opposite, and its doc comment only says "one bit per tile id". That mismatch is the problem.

There are two ways to fix it. One is to keep the "blocked" meaning and invert the data, complementing every constant and flipping both tests to `!= 0`. That touches many magic numbers like 1946140672 and -66981207, and it changes the ~0 fill to 0. Any slip there silently changes which tiles show the backdrop, and nothing in these numbers makes such a mistake obvious. The other way is to rename the field to match what the bits already mean and leave every value and comparison alone. I'm choosing the rename, `seeThroughBits`, with a doc comment saying that a set bit means the backdrop shows through that tile. It is a purely mechanical change with no chance of altering behaviour.

The local counter `blocked` in the scanning loops stays as it is. It counts cells whose bit is 0, which under the new name are exactly the cells that are not see-through, so it now reads consistently. The two existing comments about bits starting at 1 and about 0-bit cells being counted remain correct with no edits. The ~0 fill also keeps its meaning: every tile not listed in a set's leading words defaults to see-through.

While I'm in the file, I'm also renaming the loader's `count`, `count1` and `count2`. They are the slice count, the sprite count and the frame count read from the "mg" resource. The generic names hide an important detail: the sprite count is stored at `sliceOffsets[sliceCount]` to close the last slice for `drawSprites`. With the new names, that assignment reads as what the comment above it describes. The read order and the arrays the values fill stay the same.

Because the field is private, every reference should be within this class. I still want a project-wide search for `blockedBits` before finishing, in case reflection or a comment elsewhere mentions it. The rename covers the declaration, the fill loop, all four switch cases and both scanning tests. I'll leave the numeric constants byte-for-byte unchanged.

Since nothing should change at runtime, a test should pin down the current results. For a given tile set, a tile id whose bit is set in that set's words should leave the cell counted as see-through, and an id whose bit is clear should increment the blocked count and zero its `cellFlags` entry. A second check could load the "mg" resource and confirm that `sliceOffsets` at the slice-count index holds the sprite count. Both tests should pass unchanged before and after the renames.